Work Chat has no way to manage the people in an existing thread. When someone is added to a chat, the local participant list for the thread never learns about them until a later sync. Before a new chat is started, the app also cannot tell whether a received thread with exactly the same people already exists. And a note or notebook cannot show the people it was shared with through chats. Users expect to add people to a chat and see them appear at once, to be taken back to the existing conversation with a group, and to see who has a shared item.

The message store helper can already read a thread's participants through getParticipants and getRecipients, and getThreadRecipients builds ThreadRecipient objects from them. It can also find a thread for a set of people via the FindThreadResult path. What it lacks is three things: turning picked recipients into thread recipients, writing new participants into message_thread_participants, and asking the local tables for threads or people by participant set or by attachment guid. The add-people screen returns RecipientItem parcelables. The thread fragment then needs ThreadRecipient values and local rows, so the gap sits in this class.

The first piece is toThreadRecipients. It copies each RecipientItem into a Contact2, with contact id, name, type and an optional photo url, wraps that in a ThreadRecipient, and carries over userId. It sets identityId to 0 when the item has none. Nulls are skipped, and a null list gives an empty list, so callers never need to guard.

For addThreadParticipants, the table is keyed by identity id, but a freshly picked contact often has no identity yet. When identityId is 0 or less, I look up the identities table by contact_id, adding contact_type only when the type is known, and take the first row. If there is still no identity I skip the person. The next message sync will bring that row in, and I don't want to invent identity rows here. I read the existing participant ids up front and add each insert to that set, so repeated or already-present people are never inserted twice. I insert through account.writeHelper() against the participants provider URI and not raw SQL on db(). That way the provider handles notifications and the thread UI refreshes. A thread id of 0 or less is rejected early.

For findThreadsWithParticipants I group participants by thread, leaving out the user's own identity through user_id!=?. The HAVING clause requires every remaining participant's contact_id to be among the given ids, and the count to equal the number of distinct ids. That gives an exact-set match rather than a superset match. Ids are de-duplicated first, because duplicates would break the count. The SQL parameters run contact ids, then user id, then count, but placeholders appear in order user id, contact ids, count. So I reuse the existing reorder helper, which moves the user id placed after the contact ids to the front. I should check that reorder leaves the trailing count in place. Results are newest first by thread id, which is a probable proxy for recency.

getPeopleForGuid joins message_attachments to thread participants and identities for a guid. It excludes the user, groups per identity, and orders by the latest message_id that carried the attachment. It returns through getRecipients so the output shape matches getThreadRecipients. A null guid returns an empty list.

Tests should pin down several things. addThreadParticipants must not insert duplicates when called twice or with the same person twice. A recipient with no identity row must be skipped, and the identity must be resolved when only the contact id is known. findThreadsWithParticipants must match exact sets only: it rejects threads that have an extra participant, ignores the user's own identity, and handles duplicate input ids. getPeopleForGuid must order people by their most recent share and exclude the account user.